The folder's animation listeners and runnables keep their back-reference in a field called this$0. The name is unclear, reads like an implicit outer-class link, and is awkward to use in code and comments. Each of these classes should use one clear name, owner, for the object it acts on.

Folder$33 is an AnimatorListenerAdapter that holds a View in this$0 along with an int kind. When the animation ends with kind 0, it casts that view to Folder and makes mFolderName visible. For any other kind, it calls super and sets the view to INVISIBLE. The field name tells a reader nothing, and the comment that explains kind has to use the same name. I am renaming the field to owner and updating the constructor assignment, both reads in onAnimationEnd, and the comment. This is a pure rename. I am not turning these into real inner classes, because that would change the constructor signatures that callers use. Behaviour stays the same, including the cast in case 0 and the INVISIBLE versus GONE choice.

Folder$32, $13, $5, $6, $9, $18 and OnScrollFinishedListener get the same rename, so the folder package stays consistent. I still need to check whether any code outside these classes reads this$0 by name, for example through reflection or another package, and update it too. The result has to compile, and the existing folder open, close and colour-picker animation tests should pass unchanged.